In ability and champion descriptions, the text wrapped in braces should be coloured yellow, but the highlight begins one character too early and picks up the character just before each highlighted phrase. The colour should cover exactly the text between each pair of braces. Separately, the icon lookup for a champion should release the resource array it reads from once it is done.

The highlighting loop finds each '{' and '}' in s, which still holds the braces. It maps them into st, the brace-free text, by subtracting i, which grows by two per pair. The end, k-i, lands right after the highlighted text. The start, j-i+1, is one position too low, so each coloured span also takes the character before the phrase. The fix is to start at j-i+2 and keep the end and the step of i as they are. I'm not reworking the loop, for example by tracking offsets while stripping, because only the start offset is off by one. I'll also expand the comment so it states that each span covers just the text between its braces. Edge cases stay as they are: the loop still stops at the first missing brace, and a '{' at index 0 still ends it because j must be positive. A test should check that, for several pairs, each span starts and ends exactly on the inner text, with no spillover either side.

In the icon lookup, the TypedArray ar is obtained but never recycled. I'll call ar.recycle() after ikony is built and before returning. That covers both branches, including the empty-array one.